The settings screen needs the same PIN check against the back end that the unlock screen already does, for changing the password and for turning on biometric unlock. Today the unlock presenter cannot be extended, and a subclass cannot reach its context. It also no longer builds against the current container-key request and response models, the service accessor, and the crypto and biometry helpers. The presenter should be reusable by settings and should compile against those APIs. A successful key request should still give callers the container key, together with the PIN the user typed.

Today UnlockContainerPresenterImpl is a final class that holds its Context as a private property. askForKey shows progress and builds a ContainerKeyRequest from the device fingerprint, the password, the phone number (or an empty string) and the container hash. It attaches the token from request.requestToken, and on an HTTP 200 it calls back with result?.key and result?.pin. checkBiometric reads biometryManager.isAvailable as a property. It builds the decrypt cipher through a static-style CryptoManager.getDecryptCipher(cryptoManager, bytes) and calls authenticate on the biometryManager instance.

The settings presenter now wants to extend this class. It calls askForKey, and it uses context to load the container and to start web authentication. That cannot work while the class is closed and context is private, so I am making the class open and context a public val. I am leaving the other members private, because the subclass only needs askForKey, view and context. I could have copied askForKey into settings, but that would split the request-building logic in two places, so inheritance is the better fit.

The rest is catching up with APIs that have moved. The request model's fields are now mobileHash, pinCode, userId and containerHash. The token helper is getIntegrityToken, so I am updating the comment that names it as well. The service is reached through the instance property, which matches Service.REVOCATION.instance in settings. isAvailable is now a function. getDecryptCipher is called on the cryptoManager instance. authenticate is called on BiometryManager itself, in line with how settings calls BiometryManager.enableBiometry. The result model now exposes containerKey, and I do not see a pin field to rely on. So the second callback argument becomes the password that was just sent, and I am recording that in the KDoc.

Edge cases. An empty 200 body now gives a null key with a non-null pin, where before both were null, so the KDoc line about both being null needs a look. Callers that test the key for null still behave. The settings biometric path returns on a null key before it uses the PIN. Progress is still left visible on success, and that is up to callers. The phone number still falls back to an empty string, and the failure branches are untouched. I also need to check that the view passed up by SettingsPresenterImpl really is an UnlockContainerView, because of the cast there.

A test should pin down that the request carries the fingerprint, PIN, phone number and container hash in the renamed fields. It should check that a 200 calls back with the body's containerKey and the typed password, and that a non-200 response never calls back. It should confirm that checkBiometric does nothing unless both the stored-PIN check and isAvailable() pass. It should also check that a subclass can reach context and askForKey.